The generated factory for the news API, and its siblings, declare the Retrofit call adapter dependency with the type `g.a.a.h`. That name says nothing about what is being injected. Anyone reading or wiring these factories has to guess that it is the RxJava2 call adapter. It also keeps the factories from lining up with the Retrofit and RxJava2 classes the rest of the network layer uses.

I want every signature that takes the call adapter to name it as Retrofit's RxJava2 call adapter factory, so the dependency graph is readable. Behaviour should stay unchanged.

NewsApiFactory holds four providers: the OkHttpClient, the GsonConverterFactory, the call adapter and the UserServiceInterceptor. The call adapter is typed `g.a.a.h` in the field, the constructor, `resolve`, `create` and `provideNewsApi`. It is unclear what that type is from its name alone. Everything else in the file uses readable types, such as GsonConverterFactory. The parameter is already called `callAdapterFactory`, which points to Retrofit's RxJava2CallAdapterFactory. So I will retype all five places to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`.

I will write the fully qualified name rather than add an import. CachedNewsApiFactory, ApiServiceFactory and SubscriptionServiceFactory get the same treatment in this change, and they spell it the same way, so the factories stay consistent. ApiServiceFactory and SubscriptionServiceFactory also have a `g.b.a.a_2` config type that becomes `retrofit2.converter.gson.GsonConverterFactory`. NewsApiFactory already imports GsonConverterFactory, so only its call adapter type needs work. I won't touch the provider order, the null check in `provideNewsApi` with its "Cannot return null" message, or the comment saying all four providers are resolved on every call.

The change is only sound if the downstream method that `provideNewsApi` delegates to accepts RxJava2CallAdapterFactory in that position. The module binding that supplies the call adapter must also produce that type. Otherwise the Dagger graph won't resolve. I still need to check the module methods and any generated component code that calls `create` or `resolve` with the old type. A compile of the whole graph is the first check. Beyond that, a small test should pin down two things. Calling `resolve` with stub providers must pass the exact RxJava2CallAdapterFactory instance through to the built API. A null result from the module method must still surface as a NullPointerException.